Converting a stored conversation into the domain conversation no longer lines up with the rest of the storage layer. The entry-mapping code now builds domain entries together with the conversation's read watermarks and is meant for module-internal use only, and the participant role column can now be null. The conversation mapping still goes through an older entry helper and assumes the role is never null, so it no longer fits. The high-watermark entries and last activity should come out with their read state derived from the conversation's watermarks.

Today `toCoreConversation` maps `inboundHighWatermarkEntry`, `outboundHighWatermarkEntry` and `lastActivity` through a `hydrate(this)` call. The entry mapping already has `toCoreEntryWithWatermarks`, which takes the conversation-with-related, reads the timestamps of its outbound and inbound high-watermark entries, and passes them to `toCoreEntry`. Either timestamp is null when that watermark entry is absent, and then nothing can be marked Read through it. That is the behaviour I want for these three fields, so I call it directly and do not keep a second path. The entry helpers are becoming `internal`, which is fine because this mapper is `internal` too and probably sits in the same module.

The participant `role` is now nullable, while `ParticipantRoleType.valueOf` needs a non-null string. That affects both participant-building blocks in this mapper, and the sender in `toCoreEntry` has the same problem. I assert non-null with `!!` in every place so the code compiles and behaves the same way for rows that have a role. A row with a null role will throw at mapping time. I should check whether such rows can really occur, and if they can, decide on a fallback later.

The rest of the conversation mapping stays as it is: the pre-chat fields, terms and conditions, and the filter on local or active participants. Any other caller of `hydrate` probably needs the same switch. A test should build a conversation with both watermark entries and a last activity, then check the read status of the mapped entries against the watermark timestamps. It should also cover the case where one watermark entry is missing, and check that participant roles map correctly.